The follow feature's broadcast action and intent extra keys are hard-coded string literals scattered across the activity, the fragment, the click listener and the service. These include the misspelled "NotificationCommnets" and the action "com.brivovex.mobile.android.sports120.follow". A typo on either side silently breaks the link between sender and receiver. The names should be defined in one place, so every sender and receiver is guaranteed to agree and the keys are easy to find.

FollowingActivity registers followUpdateReceiver in onResume. Its IntentFilter is built from the literal "com.brivovex.mobile.android.sports120.follow". The receiver reads a comments string under the key "NotificationCommnets" and calls refreshFollowingFragments when that string is non-blank. FollowingFragment and FollowOnClickListener build their service intents with other literals such as "FollowkeywordType", "ServiceOption" and "Subscribe"/"UnSubscribe". Nothing ties these to the strings FollowIntentService actually reads or broadcasts. I'll define the action and extra keys as public constants on FollowIntentService, since it owns the protocol. The activity will use the action and comments constants, and the other callers will use the keyword and service-option constants. The same cleanup also reaches the preference name and font literals used elsewhere.

The constant values must stay byte-for-byte equal to the current literals, misspelling included. Renaming a value would change what the receiver matches or reads, and I haven't checked every producer yet. FollowIntentService itself still needs a look so it reads and broadcasts through the same constants. A test should start the service with a subscribe request and assert that the broadcast carries ACTION_FOLLOW and a comments extra under EXTRA_COMMENTS that the activity's receiver picks up.